After signing in on the account page, only the follower, following and post counts are saved before the pages are built. The full name, username and profile picture are missing until Home refreshes, so the header can show stale or empty details. Every page should show the account's complete profile from the start.

Right now the account fragment's usernameinfo callback parses the "user" object and stores only FOLLOWERS, FOLLOWINGS and POSTS. Home's refresh parses the same answer and also stores FULL_NAME, USERNAME and PIC, so the two parsers have drifted apart. I'll move Home's parsing into one static helper on Frag_Main_Home that writes all six fields and throws JSONException. Both callers then use it, and the existing catch blocks stay. Home keeps reading the header back through GetLastUser afterwards.

The restart has the same duplication. showAllPages is used after the account is stored, while Application builds its own cleared-task intent with "Login" true. I'll replace showAllPages with one method that takes the source activity and the login flag, so the account page passes false and Application passes true. A test should check that a successful usernameinfo answer stores name, username and picture, not only counts. It should also check that the restart intent carries "Login" as expected and clears the task.